Two model classes misbehave. Removing a parameter gives back the parameter's name instead of the value that was removed. ErrorEvent.init puts the packet's errorDetail text into the error description and never keeps the detail. It silently accepts a packet that is not JSON. It can fail badly when errorCode is absent. Errors from the ACS should keep the description and the detail apart, and malformed error packets should be reported as protocol errors.

Today ErrorEvent.init loads the packet into a CkJsonObject and simply returns if loading fails. That leaves an event with a null code, and the current test even asserts that outcome. When loading succeeds, errorDescription is filled from the "errorDetail" field, so the real "errorDescription" field is lost. The emptiness check calls isEmpty on what stringOf returns, and stringOf probably returns null for a missing key. So a packet without errorCode likely ends in a NullPointerException rather than e201.

I want init to throw e101 when the packet is not JSON, the same error family the class already provides. It should read errorDescription and errorDetail into separate fields, which means an errorDetail field and its getter on ErrorEvent. The required-field check should test for null before empty, so a missing errorCode or errorDescription raises e201. A missing detail is allowed, since only code and description are required. The same null-first pattern applies wherever the result of stringOf is compared, for example the acsURL read in AcsSignedContent.

Separately, the parameters class's removeParam returns the key. It should return the removed value, and that implementation still needs a look. The test must pin down several things. After overriding timeout with 7 and removing it, the return value is "7" and the earlier "5" shows again. A missing key still returns "". A full packet maps all three fields correctly. Packets lacking errorDescription or errorCode give 201, and non-JSON input gives 101.